In the SIM reading branch of the Kaer Bluetooth reader's readSimCard path, a local array called `result` hides an int field with the same name. The 3G IMSI buffer is also misspelled `ismi3G`. Both names invite mistakes when someone later edits the code that sets `state` and `isWhiteCard`. Please clean up these local names so they say what they hold and stop shadowing the field. Behaviour must not change.

Right now the else branch declares `byte[] result = new byte[1]` and passes it to `mReadClient.ReadIMSI` together with the 2G and 3G IMSI buffers and their one-byte length arrays. It then reads `result[0]` to fill `state` and to decide whether `isWhiteCard` is "白卡" or "成卡". The comment above the declarations even warns that this array hides an int field of the same name. That is a trap: anyone who later touches `result` in this block, or tries to set the field, can easily hit the wrong one. The 3G buffer's name `ismi3G` is just a typo for imsi.

I'll rename the local to `cardState`, since its only job is the blank-or-written flag, and fix `ismi3G` to `imsi3G`. Every use inside the block has to follow: the ReadIMSI argument list, the `state` put, and the `isWhiteCard` ternary. The comments then need updating, and the shadowing note gets dropped because it no longer applies. I could rename the field instead, but it is probably used elsewhere, so changing the local keeps this small. No logic changes, so the check is simply that for a success return of 1, a zero first byte still yields "白卡" and any other value yields "成卡".